In the notifications list, a long subject or message is cut off abruptly once it reaches its two-line limit, with nothing to show that more text exists. Truncated subject and message text should end with an ellipsis so users can see the notification continues.

Each notification row is a Column holding two Text composables, one for notification.subject and one for notification.message. Both set maxLines = 2 but do not set overflow. That leaves the Compose default, which clips the text at the second line with no visible marker. So a long subject or message just stops, often mid-word, and the user can't tell it was shortened.

The smallest fix is to pass overflow = TextOverflow.Ellipsis to both Texts and import TextOverflow. The two-line limit and the appTypography.subtitle and appTypography.body styles stay as they are. I'll keep maxLines at 2 rather than letting the text grow, because the rows are meant to stay compact and the full content is probably shown elsewhere. Short text that fits in two lines looks the same as before. A UI test or screenshot should check that an over-long subject and message each stop at two lines and end in an ellipsis, and that short text shows no ellipsis.